The Kolmogorov–Smirnov distance used to score fitted distributions is computed wrongly. It only compares neighbouring distinct values. It never checks the gap below the first observation. It measures the upper side against the model CDF at the previous point instead of at the same point. With a single distinct value it always returns 0. As a result, fit rankings and p-values are off. For example, an Exponential TTR fit is picked where LogNormal actually fits better.

The distance should follow the standard KS definition.

Today `getDistance` loops from i = 1, using the previous and current distinct values from `empirical.getXdata()`. It takes dminus as F(x_{i-1}) − Fn(x_{i-1}) and dplus as Fn(x_i) − F(x_{i-1}). Neither is the KS formula. The lower side of the step at the very first data point is skipped. That step is often the largest gap: for TTRs of 1, 2, 3, 6 against an exponential with mean 3, F(1) ≈ 0.2835 sits over an empirical CDF of 0 just below 1. The header comment repeats the wrong formula too.

I want to visit every distinct value from i = 0. At each one I compare the model CDF F(x_i) with the empirical CDF just below it and at it. For the first value, "just below" is 0. Otherwise it is the cumulative proportion at the previous distinct value, `pdata[i-1]`. "At it" is `pdata[i]`. So dminus = F(x_i) − Fn(x_{i−1}) and dplus = Fn(x_i) − F(x_i). The model CDF only needs evaluating once per point.

Reading the cumulative array directly keeps both sides of each step tied to the same index. I assume `getPdata()` holds cumulative proportions aligned with `getXdata()`, and that needs a check. The header comment needs correcting as well.

This changes statistics downstream, so report expectations move. The TTR report should now select LogNormal. A unit test should pin the Exponential TTR p-value for that four-point sample, where the first-point gap dominates.